Several activities match the picture selector's result by the bare literal 188 in onActivityResult. Nothing in that code says where the number comes from, and it can drift from the code that launches the picker. Result handling should refer to the picture selector library's own request code instead.

Today WorkReleaseActivity's onActivityResult switches on requestCode and handles picture and camera results under a bare case 188. The same literal appears in NoticeEditActivity, WorkEditActivity, WorkUploadParActivity, MobileUploadFileActivity, SourceNativeUpActivity, ClassQuanBgActivity and ClassQuanSendActivity. In ClassQuanSendActivity it is also passed to forResult. The number only works because it equals the library's choose-request code. If someone changes one side, results are silently dropped.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in each case label. That is a compile-time constant, so it stays valid in a switch. Where the launch site is visible, as in ClassQuanSendActivity, I'll switch forResult to it too. In WorkReleaseActivity the launch call still needs a look to make sure it uses the same value. Before relying on this, I'll check that CHOOSE_REQUEST is really 188, so behaviour stays identical. A test should confirm that picking media in WorkReleaseActivity still reaches the RESULT_OK branch and fills selectList.